The JSON model classes, such as ClientStatus, SipDetail, ActiveSIP and QuestionaireSubmitDataResponse, mark their fields with annotations under unclear names like a_2 and c_2 from the ma package. That makes it hard to tell how API responses map onto fields. The models should use the standard, readable Gson annotations instead, with every JSON key and field left exactly as it is.

Right now each field in ClientStatus carries ma.a_2 and ma.c_2. The string given to c_2 is the JSON key, such as "MandateStatus" or "Created_Date". a_2 appears to be an inclusion marker. These names say nothing to anyone reading the model, so I want to switch to Gson's Expose and SerializedName, which are probably what these annotations already mean. I still need to confirm that the Gson dependency is on the classpath and that the Gson instance used with these models treats Expose the way a_2 was treated today. That matters most if excludeFieldsWithoutExposeAnnotation is set anywhere.

The keys have to stay byte-for-byte the same. "MandateApprovedwithoutfirstordeDays" is spelled wrong on purpose and must keep matching its field and accessors. I keep the pairing exact: wherever a field has only c_2, as AssetType does in QuestionaireSubmitDataResponse, it gets only SerializedName and no Expose. Field names, Parcelable ordering and serialVersionUID values stay untouched, so Parcel and Serializable compatibility holds. The same swap applies to SipDetail, ActiveSIP, QuestionaireSubmitDataResponse and the other models. A test should parse a sample JSON containing every key, including the misspelled one, check that each field is filled, and round-trip a ClientStatus through a Parcel.